The shift summary card wraps its content in AdminCard, while the rest of this file already draws on helpers from the same package as q5 and r5. The card should use the container from that shared set too, so it stays consistent and keeps building if AdminCard goes away.

Today ShiftSummaryCard puts its whole body (the shift counts row and whatever follows, possibly gated on showBonus) inside an AdminCard lambda. The file also imports q5 and r5 from com.google.android.gms.internal.mlkit_vision_barcode, so part of its UI already comes from that package. AdminCard might be moved, renamed or dropped. If so, this call site would stop compiling or would drift in look from the other cards.

I'll import Y5 from the same package and call Y5.a with the same trailing lambda. The contents stay as they are. The name Y5.a is unclear, so before swapping I still need to check that it takes a trailing composable content lambda and gives the same padding and shape as AdminCard. I also need to check whether AdminCard still has other callers. A screenshot or UI test should confirm that the shift counts and the showBonus section still render inside the card.